Several local names in PublishTaskActivity are hard to read. There are misspellings like `awordText` and cryptic abbreviations like `cnt`, `tv` and `response_value`. Click listeners use generic parameter names like `dialogInterface` and `i`, and the date picker's API annotation is the bare number 11. Anyone reading the task-publishing screen has to guess what these refer to. I would like the code to use clear, correctly spelled names that follow Android's usual conventions. The API level should say which Android version it means. The screen's behaviour must not change: same dialogs, same text, same task-type parsing, same date picker.

The activity works, but its naming gets in the way. The task-type parser builds a list called `response_value`, which says nothing about what it holds. In it each JSON object becomes a `TaskTypeBean` with id, img and name. The award view setup calls its `TextView` `awordText`, a misspelling of award sitting right next to `awardLayout` and `awardShowIcon`. The two alert dialogs inflate `R.layout.alert_dialog` and grab the `R.id.alert_cnt` view under two different names, `cnt` in one place and `tv` in the other. Both views are the dialog's content text, so they should share one descriptive name.

The two positive-button listeners override `onClick(DialogInterface dialogInterface, int i)`. Android's own signature names these `dialog` and `which`. Using those names makes clear that the int is the button identifier, not a loop index. Neither listener body reads either parameter. One body just calls `MoneyInActivity.start` and the other calls `publishTask()`, so renaming them cannot change anything. I still need to confirm that neither anonymous class body refers to an outer variable called `dialog` that the new parameter name would shadow.

`showDatePicker` carries `@TargetApi(11)` because `DatePicker.setMinDate` needs API 11, as its Javadoc says. I'd rather express that as `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so lint sees exactly the same target, and the reader no longer has to remember which release 11 is. This needs the `android.os.Build` import. I'm keeping the annotation rather than adding a runtime version check. The goal here is readability, not changing how the method behaves on older devices.

I'm deliberately not touching anything beyond names. The dialog text handling stays the same: "@" in the server message is still replaced with newlines, the title is still made visible only in the notice dialog, and the confirmation still reads "是否发布任务：" plus the title input. The award-versus-joinNum condition and the deprecated `getResources().getDrawable` call also stay as they are. Mixing behavioural edits into a rename would make it much harder to review.

The only real risk in renames is name collisions within a scope. In the `onResponse` callback, the new `content` sits next to `title` and `view`. In the publish branch it sits next to `alertView`. I need to check that nothing else in those scopes, including enclosing method locals captured by the anonymous classes, is already called `content`. I also need to confirm that the old names `cnt`, `tv`, `awordText` and `response_value` have no other uses. For example, a later statement might reference them outside the hunks I'm editing. The compiler will catch any I miss, since these are all locals.

There's no logic to unit-test here, so verification comes down to compiling cleanly and a quick manual pass. The notice dialog should still show the multi-line message with its title. The publish confirmation should still show the task title and trigger publishing on "发布". The low-balance prompt's "是" should still open the top-up screen with `MoneyIn.PUBLISH`. The award label should keep its 15dp icon. The date picker should still refuse dates before its minimum. If the task-type parsing is ever covered by a test, that test should assert the returned list's contents rather than the local variable's name.